In the Camelot bonus game, the value returned for each knight pick is kept in a variable named as if it were an index (`windex`), yet it is used as a prize multiplier. Rename it so that `Open` reads correctly and the prize calculation is easy to follow.

In `Open`, the value from `logic.GetNextPrize()` goes into a local called `windex`. It is then tested with `> 0` to decide win or loss, passed to `knights[slot].Win`, and multiplied by `bet` in `AddPrize`. That last use shows it is a multiplier on the bet, not an index into anything. The name makes the arithmetic look wrong: someone reading `windex * bet` could easily suspect a missing table lookup. I'll call it `mul`, which matches what `AddPrize(mul * bet)` actually computes.

This is a rename of one local variable and nothing else. The zero-or-less branch, the sound, the `pickLabel` handling, and the `AllOpenned` pause all keep their current behaviour. Whether `Win` on the knight treats its argument as a multiplier is worth a quick check so the naming is consistent there too, but I won't change that method. A test would only need to confirm that a prize value N still adds N times `bet` to the total.